Several reactive chains attach a cleanup action by lifting the opaque internal operator `r1_2` from rx.internal.operators. Its name gives no hint of what it does, and it ties callers to an internal package. I want these chains to say directly that the action runs on unsubscribe, using the public API.

In UpgradeFlowStarter, the purchase-result observable is built from the subject with subscribeOn, observeOn and a doOnSubscribe hook. A DeferredAction for the presenter is then attached by lifting `r1_2`. The result is stored in presenter.purchaseSubscription, and PurchaseResultCallback later unsubscribes and clears it. VpnConflictDetector and VpnStartFunc use the same construct. From those uses, `r1_2` probably wraps an action that runs when the subscriber unsubscribes. Its name is unclear, and it reaches into an internal package.

I plan to call the standard doOnUnsubscribe with the same action at every site and drop the `r1_2` imports. I keep the operator in the same position in each chain so the action still fires as it did, after observeOn and doOnSubscribe in this file. Other call sites probably need the same change, and I still need to check whether `r1_2` becomes unused. A test should subscribe, unsubscribe through purchaseSubscription, and check that DeferredAction runs once.